The sent-book list adapter calls ComFun.DspInt on the server end time and on the current hour each time it binds a row, and then throws both results away. That is wasted work on every scroll. It belongs to a wider cleanup of dead code and unclear names across the app.

In getView, SentBookAdapter calls ComFun.DspInt(ComData.ServerEndTime) and ComFun.DspInt(ComFun.DspDate(new Date(), "HH")) whenever item is non-null. Neither return value is stored or compared, so these lines probably remain from some time-window check that never got written. Each bind formats a Date and parses two values for nothing. I will delete both calls. The ComData, ComFun and java.util.Date imports then have no remaining users, so they go too.

I am not moving the time check somewhere useful. That choice is a behaviour decision, and ReplybookTeacherFragment already does its own CheckTime comparison. The one risk is a side effect inside DspInt or DspDate, such as logging or an exception on bad data, that is worth a quick look. If there is none, rows bind exactly as before: date, state and name text are unchanged. The same sweep drops the UserData.Branch casts in the branch loops of ReplybookTeacherFragment, EditbookFragment and SendbookFragment. It also renames h to headView and Byte to imageBytes. A test only needs to confirm that the list still renders identical rows.